The level-2 tutorial should play through cleanly from the level's own shaped board. The guided swaps have to work in order, then hand over to the real game with those swaps already charged against the level's move count. The early levels should no longer be forced into a full rectangular grid.

Right now the tutorial steps carry fixed boards as per-column move sequences. The RowMatchStep comment says these are loaded column by column from row 0 up, and each column starts with an extra leading value. Levels 1 to 3 are being reshaped to fit their tutorials, so some of their cells are unset. The board encoding and the tutorial data therefore have to agree again. I am dropping the leading entry from every column in CornerMatchStep and RowMatchStep. Other tutorial steps probably need the same treatment, and I still have to check that. GameRulesTest also has to stop requiring every tile of levels 1 to 3 to be set, and it must count layered tiles only where a tile exists.

In GameJobsTest I want a walk-through of the level-2 tutorial. The test swaps (4,4) right into column 5 for a run of four, lets the board settle, waits a second, and asserts we are still in TutorialStage for the next step. It then swaps (1,2) into (2,2) for the T, waits for GameStage2, and asserts movesLeft is 13. Taps use 60-pixel cells with rows offset by 153. This pins the step order, the cell coordinates on the shaped board, and the move accounting at handover.